When a driver's daily is needed for a date that has no stored record, the session cache builds a fresh one but never saves it. Any later updates to that daily are therefore lost. A newly built daily should be stored when it is created, so later edits persist.

Today `getDaily` in `SessionDailyCache` looks the date up in its in-memory map. On a miss it calls `driverDailyManager.buildDaily(session, date)` and keeps the result only in that map. The cache is filled from the database on first use, so a built daily lives only for this session. If later code updates that daily expecting a row to exist, the change has nowhere to land. The fix is to write the new daily through `driverDailyAdapter.insert2` at the moment it is built, inside the same `getOrPut` lambda. That way the insert runs only on a miss and only once per date, and it stays under the `@Synchronized` lock.

Inserting here, rather than leaving it to each caller, keeps the rule "a cached daily is stored" in one place. I should probably check that `insert2` fills in whatever identity later updates rely on, and that `store` still only updates the map. I also need to update the class comment. A test should ask for a date with no stored daily twice and check four things: the build happens once, the insert happens once, the same instance comes back both times, and a date that is already cached triggers no insert.